GradeClassHelper, like several neighbouring classes, is cluttered with casts that add nothing: the grade list entry is cast to Sendid before getID(), and appContext is cast to xxtContext before getLoginInfo(). The casts and the Sendid import that only they need make the code harder to read. Remove them without changing behaviour.

In the grade branch, initClassInfo reads the current grade index, fetches the entry from getGradeinfolist(), casts it to Sendid, and passes getID() to getClassList. The department branch casts appContext to xxtContext to call getLoginInfo(). The other files make the same cleanup: ListViewCLSLetterAdapter calls getID() on a getClassinfolist() entry with no cast. So the list getters probably return lists already typed with Sendid, and appContext is probably declared as xxtContext. That makes both casts redundant, and the Sendid import is used only by the cast. I'm dropping the casts rather than adding local variables, since the calls read fine inline.

I still need to confirm that getGradeinfolist()'s element type and appContext's declared type allow these calls, or the file won't compile. Behaviour should not change. The index lookup can throw the same way it did before, and the comment about uncaught exceptions still holds. A test should confirm that the class list is requested with the selected grade's ID, and that the dept list is loaded using the login's school id.